When the no-bind dispatch strategy that orders a chain's unindexed orders meets a priority group that the route service can't route (no route is returned), dispatching does not cope with it. I want such a chain to simply not get a vehicle on this pass, with a log line naming the priority and the order it started from, rather than failing or handing out a vehicle for orders that have no sequence.

Today the strategy picks a vehicle v. It then loops on reSetOrderIndex until that returns false, and returns v. Each call takes the first priority group whose orders still carry index -1. It starts from the end point of the highest-indexed order, calls routeApi.determineSpotsOrder, and numbers the group from the last index plus one. When determineSpotsOrder returns null, nothing guards it. The code goes straight on to use the route, so it probably throws a NullPointerException. Even if it didn't, the caller would get a vehicle for a chain whose orders are not fully sequenced.

The fix stays inside the existing loop contract. When the route is null, reSetOrderIndex logs the priority and the start order id and returns false, which ends the loop. The caller then checks whether any order still has index -1. If one does, it returns null instead of v, so no vehicle is chosen this time. Deriving the outcome from the orders' state avoids adding a separate flag. Earlier groups may already be numbered when a later group fails. Whether those partial indexes are persisted or reused on the next attempt still needs a look. A test should build a chain with an unroutable priority group next to an undispatched vehicle and check that the strategy returns null with the orders left at -1. A routable chain should still get its vehicle.